In My Collection, when a later page of the list fails to load (for example because the network drops while scrolling), the load-more spinner simply stops and the list acts as if everything was loaded. The missing page never appears, and the user has no way to ask for it again short of leaving the screen. A failed page should show a "加载失败，点击重试" row that fetches that same page again when tapped. A test should cover this.

Today, when the collection request fails, MyCollectionActivity's onError dismisses the loading dialog and calls loadMoreComplete. `page` has already been advanced for that request, so the next load-more would skip the failed page, and because the adapter is told loading completed there is nothing to tap. I want a failed later page to step `page` back and call loadMoreFail, so the adapter shows its retry row. The next load-more waits for a tap on that row and asks for the same page. The first page is different. There is no load-more row to fail into, so for `page == 1` it stays loadMoreComplete. Separately, cancelCollect's onError is empty, so a failed uncollect leaves the row dropped locally even though it is still on the server. I'll toast the message there and reload from page 1 so the row comes back, and I'll update the comments on `page` and on the removal loop to match.

The test in MineListsTest logs in and collects vids 401 through 410 through ZalsaRioSiteApi, waiting for each to finish. It opens the collection and waits for 11 items: ten videos plus the load-more row. It then points MyApplication at an unreachable site URL so the next page fails. It waits for row 10 to read "加载失败，点击重试", restores the server URL, taps the row, and expects 12 items.

This depends on the server's page size being ten and on the total being large enough for a second page. I should check that against the fake server, because those two things are what make a second page happen at all.